The Javadoc comments in the designer item tests start with labels such as "D4:", "D5 (items):" and "D9:". These labels point to an outside numbering scheme that a reader cannot look up, so they only add noise. The class comment and the comments on the individual tests should describe what each test covers in plain words, without those codes. This keeps the test documentation readable and understandable for anyone who opens the file.

Right now the class-level Javadoc of DesignerItemsTest reads "D4, D5 (items), D9: item editing…". The comments on itemsAreEditedCopiedAndDroppedFromTheBrowsers, selectedItemsAreEditedTogether and liveValuesStatusAndGroupControl each start with one of those codes. The text after each code already says what the test exercises, so the codes add nothing a reader can act on. I drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I leave the rest of the wording untouched. Rewriting the descriptions or moving the codes into something like a @Tag would go beyond what is needed: the goal is readable comments, not a new categorisation.

This touches only comments, so no test behaviour changes and no new assertions are needed. The suite should compile and run exactly as before. Other designer test classes probably use the same kind of prefix. They are part of the same cleanup and need the same treatment, and I still need to check them one by one. I should also search the project for any remaining "D<number>:" references in comments so the scheme doesn't linger half-removed.